The test driver for the app cannot yet exercise flows that depend on a real (stub) server answer or on the app being fully closed. A feedback report sent from the app gets its reply asynchronously, so tests have no way to wait for that reply before asserting. Tests also cannot simulate the user leaving the app, for example before a push notification arrives. Feedback tests need both: waiting until a condition holds, and closing every activity.

Today `AppDriver` advances the main looper with `idle()` and `idleFor`, and `follow()` builds each activity the current one started, always returning an `Activity`. That is enough for synchronous screens. Feedback sending goes over the network to a replacement server, though, and its answer lands at an unpredictable moment, so no fixed idle length works. I want a polling wait: repeatedly idle the looper, follow any newly started activities, check a caller-supplied condition, and sleep briefly between tries. It should give up after about 10 seconds with an `AssertionError` that lists `texts()`, so a hang shows the current screen instead of stalling the suite. A simple loop like this is simpler than hooking into the app's network layer.

For the push-notification test the user must have left the app. I add `close()`, which pauses, stops and destroys every controller in reverse order, clears the list and idles. After that, `current` has nothing behind it, so `follow()`, which `await` also calls, must handle an empty controller list. It now returns null in that case, which makes its return type nullable. `launch()` has just started an activity, so it asserts non-null. Other callers of `follow()` probably need a look for the new nullable type. Tests should pin down that a report creates exactly one server thread, that a reply raises the unread badge, and that a push after `close()` opens the conversation.